When a group member who did not create the group opens the Messages tab, the group's conversation row shows the raw conversation id (or a profile nick name) instead of the group's name. Tapping the row opens the chat with no group context, so the title, the group details screen and the "@" member picker cannot tell which group this is. Group conversations should show the group's name in the list, and opening one should carry the group's identity, name and picture into the chat, so that members other than the creator can use group features.

Right now `conversationRow` builds the label from `EaseUserUtils.getUserInfo(id)`. It uses the nick name if there is one and falls back to the conversation id. For a group conversation that lookup finds nothing useful, so the row shows the id. The click handler starts `ChatActivity` with only `EXTRA_USER_ID` and `EXTRA_CHAT_TYPE`. A member who received the group's first message has no other local source for the group's name, id or picture.

The messages in the conversation do carry that information as attributes: "groupName", "groupId" and "groupHeaderPic". So I'll go through `conversation.getAllMessages()` and keep the latest message that has a "groupName". That way a rename sent later takes effect over the original name. If such a message exists, its name replaces the label, and I put "groupId", "groupName" and "groupPicture" on the intent. I'll build the intent once, outside the listener, so the extras are only attached when they exist. Rows for one-to-one chats stay as they are. Fetching the group from the server per row would be heavier, and the data already arrives with the messages. The catch is that `getAllMessages()` probably only returns what is loaded in memory. If an older message holds the name and isn't loaded, the label falls back to the id, which is no worse than today. ChatActivity and the details screen still need to read these extras. I need to check whether they already do.

The test should sign in as a non-creator member and check two things. First, the row reads as the group name plus the unread count. Second, the chat opened from it has the truncated name in its title bar, leads to `GroupDetailsActivity` with the right "groupId", and the "@" picker lists both other members.